The date-split query returns pages by reading monthly collections from newest to oldest and filling a page from earlier months. If newer months were written first, the older collections hold ids larger than the cursor, and records can be skipped or mis-paged. A cursor that points far back in time should also end paging cleanly instead of offering another month. Pagination must stay complete and must stop.

The current test for MongoDateSplitUtil.query inserts the oldest month first and the current month last. Ids therefore grow with time, and any id cursor carried from a newer month into an earlier one happens to match. That ordering hides a real case: when the newer collections are written first, the earlier months hold larger id values than the cursor. I suspect the query applies the nextId bound beyond the month it belongs to, or leans on ids growing across months. Either would drop or misorder records when the page fills from earlier months. I want the test to insert the current month first, then one month back, then two months back. The existing expectations, especially that the last page is exactly m1-a, m2-b, m2-a with null nextMonth and nextId, must still hold with that ordering.

The second gap is the end of paging. A request whose nextMonth is thirteen months before now is probably outside the range the utility searches. The result should then carry a null nextMonth, so the client stops, rather than pointing at yet another earlier month. I will add that as a separate request with pageSize 4 against the same getter. The fix itself belongs in MongoDateSplitUtil. Its month-walking and cursor logic still needs a close look to confirm the exact cause.